The combined settings stream that pairs the app's script with the interface language no longer fits what feeds it or what reads it: it still expects a language config and builds a step object. Script-aware screens such as reading glosses need the current script and language together, and updated whenever either changes.

Right now CombineSuspendLambda's invoke casts its first argument to LanguageConfig and its second to Language. It stores both on a fresh instance, so arguments from separate calls stay apart. invokeSuspend then runs rw2.G on the incoming result and returns a new CurrentStep built from the two. The stream feeding the first slot should now be the app's script, an Alphabet. With the LanguageConfig cast that would fail at runtime, and a CurrentStep is not what the consumer wants. The reading view model, for example, now needs the script alongside the language to fetch word lists for glosses.

I will type the field, the cast and the local as Alphabet, and return a kotlin.Pair of script and language. A plain pair is enough for the collector to destructure, and it avoids inventing a wrapper type. The fresh-instance-per-call behaviour and the rw2.G call stay as they are. The combine call site and every collector probably still need a look, to confirm they supply an Alphabet and expect a Pair rather than a CurrentStep. A test should check that changing either the script or the language emits a pair holding both current values.